When a script prints a new line of text, it does not show up as the newest entry in the message history. The older entries move up one place, but the last visible slot keeps a copy of the previous message, and in the timed variant its display time is wrong too. New text, and its time, should land in the slot the shift frees up.

In three opcode handlers, the interpreter shifts the history with a fixed loop: for i from 0 to 21, messages[i] = messages[i + 1]. That frees index 22. The handler then writes the new text at messages[messageCount], runs decodeSpecialChars on that same index, and sets registers[3] = len. The timed handler also writes messageTimes[messageCount] = registers[1]. The loop bound suggests index 22 is the last slot, so messageCount is probably 23. That means the write goes one slot past where the history is read, or past the end of the array. The vacated slot 22 keeps a duplicate of the old message. I still need to check how messageCount and the array sizes are declared.

The fix that touches the least is to index messageCount - 1 wherever the new text, its decoded form and its display time are stored. That keeps all three writes on the same slot. I could instead rewrite the loop bound in terms of messageCount, but the loop already does the right thing, and that would widen the change. All three handlers need the same fix, because they share the pattern. A test should append a message and check three things: the last slot holds the new decoded text, the previous last entry moved down one place, and in the timed handler messageTimes at that slot equals registers[1]. It should also confirm that registers[3] still gets the length.